Call sites that read a task document through the facade's task mapper still cast the result of fetchDocumentById to ICouchbaseDocument, even though the mapper already returns that type. The cast adds noise, repeats type information and hides what the mapper really returns. The wanted outcome is to read these calls without the cast while behaviour stays the same.

In updateTaskFloorPlanPointCollection I fetch the existing task document with facadeEntityMapper.getTaskMapper().fetchDocumentById(taskId) and cast it to ICouchbaseDocument. The same pattern shows up in MediaCollectionOperations, ServerCheckDocumentStatusRepository and RejectedMediaRepository. In ServerCheckDocumentStatusRepository, getEntity results cast to CheckStatusResponseBaseObject are also dropped, which means the mapper getters return typed mappers. Once the task mapper's fetchDocumentById is typed to return ICouchbaseDocument, the cast does nothing. I remove it here so this class matches the others. I keep the variable's declared type so that readers still see what the mapper returns.

Dropping the cast changes nothing at runtime. The only risk is a compile-time one. If the mapper's return type were wider at some call site, removing the cast would fail to compile rather than misbehave. I need to confirm the generic typing on getTaskMapper before building. No new test is needed. The existing tests for updating floor plan point collections should still pass, which confirms the same document is fetched and written.